The home screen code has some confusing leftovers that make it harder to maintain. Every background fetch (categories, news, news detail, image loading) stores its task in a variable called "locationTask", though none of them deal with location. Opening a news item builds a throwaway ProductDetailActivity object just to learn which screen to launch. There is also an assignment of the activity to a field that nothing seems to need. Please tidy this up so the names say what the code does and the screen is targeted directly. The app should behave exactly as it does now.

Today HomeActivity runs four background jobs through CustomAsyncTask: getNewsDetail, loadImage, getCategoriesFromServer and getNewsFromServer. Each stores the task in a local named locationTask, then calls execute with a single empty string because the listener never reads the URL array. The name is probably copied from an earlier location-related snippet. Someone reading getCategoriesFromServer could reasonably wonder what location has to do with it. ProductDetailActivity.postComment uses the same name for the same kind of task, so I rename it there too. Every such local becomes backgroundTask, which says what it is without pointing to any one job.

The more important item is in getNewsDetail. When the fetched news has content, the code closes the drawer and then creates an object with new ProductDetailActivity(), only to call getClass() on it for the Intent. The comment above it admits that only the class is used. Creating an Activity with its constructor, outside the framework, is wrong in spirit. It runs field initializers and any constructor logic for an object that never gets a Context, so at best it is wasted work and at worst a trap if someone later adds setup to that constructor. The class literal ProductDetailActivity.class gives the same Class object the Intent needs, so the launch target does not change. Once the instance is gone, the explaining comment has nothing to explain, and I drop it.

In onCreate the activity assigns itself to fragmentActivity. I am removing that assignment, but before I do I need to check every read of fragmentActivity in the project. If anything still uses it, such as a fragment reaching back through a static or an instance field, removing the assignment would leave it null and fail later. If nothing reads it, the field declaration should probably go as well so it does not linger unset. Holding an activity reference in a field that outlives the activity is also a common source of leaks, which is one more reason not to keep an unused one around.

I also noticed DBServersData.getDeviceID assigning the result of getDeviceId(c) to a local named aa and returning it on the next line. Returning the call directly is the same behavior and removes a meaningless name, so it fits the same cleanup. I am not touching the fact that it opens the database and never closes the cursor. That is a separate question.

I considered going further, for example pulling the repeated "create CustomAsyncTask, pass an empty URL, execute" pattern into a helper. The four call sites differ in constructor arguments (loadImage passes false as an extra flag) and in their listeners, so a helper would add indirection for little gain. That is outside a tidy-up that should not change behavior. Renames and the class literal are mechanical and easy to review.

For verification, the key behavior to pin down is that selecting a news item with content still starts an Intent whose component is ProductDetailActivity and still carries the "news" extra with the selected NewsVO. An instrumentation or Robolectric-style test checking the next started activity would cover that. Beyond that, the categories and news lists should still load, images should still appear, and posting a comment should still work. The build itself catches any call site where I miss a rename.